The status screen's fragment does not read cleanly, and it may not build. It compares network types against constants looked up on NetworkInfo, which is probably not where Android defines them. It also calls a single-letter method, h(0), on the recycler view, and it is unclear what that call does. The wanted result is that the fragment uses the platform's real network-type constants and a clearly named call that scrolls back to the top. The header icon, header title, connection-quality rows and Wi-Fi card handling must behave exactly as they do now.

Throughout the fragment, networkType is an int that drives several switch and if statements. These pick the header drawable by signal level and pick the header title, returning the no-connection string for -1 and the ssid otherwise. They also route connection quality to mWifiCard or mMobileCard and decide whether mCardAdapter adds or removes mWifiCard. Every one of these checks names NetworkInfo.TYPE_MOBILE or NetworkInfo.TYPE_WIFI. As far as I know, the TYPE_MOBILE and TYPE_WIFI constants live on ConnectivityManager, so these references probably fail to resolve. Elsewhere, a scroll-to-top that runs after a 50 ms Observable.timer calls mRecyclerView.h(0), and it is unclear what that refers to.

The fix is to point every network-type comparison at ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and to call scrollToPosition(0) on the recycler view. I am not replacing the int network type with the NetworkCapabilities transport model, even though the platform now prefers it. networkType comes in from the presenter and is passed to mCardAdapter.setOrdering, so changing its meaning would spread well beyond this file. Keeping the int and fixing only where the constants come from leaves the contract as it is. I still need to check whatever import changes this needs, and whether NetworkInfo is used anywhere else in the file.

The edge cases are the ones the code already handles. The -1 value for no connection stays a separate case in the title switch. Unknown types fall through to the default and return ssid. An out-of-range signal level still throws IllegalArgumentException. In showConnectionQuality, types other than Wi-Fi and mobile still leave both cards alone. None of this logic changes, but I should confirm that the presenter, and the new NetworkUpdateInformation that carries mNetworkType, fill it with the same ConnectivityManager values.

Related cleanup goes alongside this. BaseWifiCard declares its transition listener and ChangeBounds with an unclear type B and starts the transition through E.a. Those should become Transition and TransitionManager.beginDelayedTransition, so that the expand and collapse animation still blocks touches while it runs. A test should check that a Wi-Fi type adds the Wi-Fi card and routes quality to it while hiding the mobile card's quality row. It should check that a mobile type removes the Wi-Fi card and shows the mobile quality row. It should also check that -1 yields the no-connection title.